The stock take error callbacks are written against opaque networking types (`p_2.a_2`, `u_2`) with a method called `a`. Nobody can tell what they are from reading them. They should use the real Volley error-listener API and the shared error-message helper, so they are readable and match the rest of the app.

Today the load-stock-take error callback implements `p_2.a_2` and overrides `a(u_2 error)`. The body dismisses progress first, then shows a retryable error dialog whose text comes from `ErrorMessages.messageOf`. These names don't say what they are, but the neighbouring callbacks in this activity use the same types in the same role. There, `u_2` carries a response field `n` whose field `a` is compared against 409, so it is clearly Volley's `VolleyError` passed to a `Response.ErrorListener`.

I'm changing this class together with its siblings: implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and get the message from `ErrorMessages.getErrorMessage`. Keeping a local alias type would leave the confusion in place. The behaviour stays the same: progress is dismissed before the dialog, the dialog is still retryable, and the retry still goes through `RetryCallback(this)` with the saved activity and id. I still need to confirm that `getErrorMessage` produces the same text `messageOf` did, and that every request registering this callback now expects the Volley listener type.